The exported editor image store misreports and leaks. `tryInsertImage` returns true even when SQLite rejects the row, because a failed insert returns -1 rather than throwing. The read-back after an insert can also leave its cursor open when the lookup finds nothing. I want the boolean to mean a row was really stored, and the cursor always closed, so duplicate-id handling stays reliable.

Right now `tryInsertImage` calls `database.insert` and returns true no matter what comes back. `SQLiteDatabase.insert` signals a constraint failure by returning -1, not by throwing. So the catch block only covers unexpected exceptions, and a duplicate id shows up to callers as success. The Javadoc even says so. The fix is small: return whether the insert result is not -1, and update the comment to say true means a row was stored.

In the insert-then-read-back method, `cursor.moveToFirst()` runs outside the try, and `cursor.close()` comes after it. The catch only takes `JSONException`, so if `BEExportedEditorImage.from(cursor)` throws anything else, such as on an empty result, the cursor never closes. `saveEditorBitmap` probably depends on that throw to delete and re-insert a duplicate id, so I shouldn't swallow it. I'll move `moveToFirst` into the try and close in a finally. The exception still propagates and the cursor is released either way. A comment will note why the throw is intentional.

Tests should check that `tryInsertImage` returns false for a duplicate id and true for a fresh one. They should also check that the empty read-back still throws to the caller and leaves no open cursor.